The UI code in the game canvas uses names that say the wrong thing, which makes it hard to read. The soft-key bar height and the tap zone for soft-key labels come from a field called "bubble width", but that value is the height of one text line. The worn-item warning is drawn through something called "tiled" drawing, though it just draws text. After a chat line is built, a call claims to reset a string table. Rename these so each name matches what it does, with no change to behaviour.

Today GameState reads MenuBuilder.bubbleWidth in three places: in the touch handler, where a tap with y at or below getHeight() minus that value counts as a soft-key tap; in paintBars, where barY is height minus that value; and as the height of the dark soft-key strip. endReload sets it to fontHeight + 4. The field's own doc comment in MenuBuilder already calls it the height of one text line that rows, bubbles and list entries step by. So the name is a vertical measure posing as a width. ScrollPanel's extendLastItem call also uses it as a line step. I'll rename it lineHeight everywhere. I won't leave the old name behind with a better comment, because the comment already exists and the name still misleads.

Two other names in this file get the same fix. The red worn-item warning is a plain text string drawn at 2,2 with TOP|LEFT, so the drawing helper should be called drawText, not drawTiled. The case that builds a chat line registers a link key for the sender through ScrollPanel.registerKey and then calls resetStringTable. What follows registerKey is probably clearing those link registrations, so resetLinkKeys describes it better. I still need to check its body to confirm that before renaming. These renames go with a wider naming pass in other files: ScrollPanel's hasChildren becomes hasFocus, hexTable becomes tagColors, Screen's setItemBounds becomes scrollBy, ColorPalette.widths becomes entrySizes, and MenuBuilder's chat fields get channel and whisper names.

The main risk is a missed reference. Since these are static members and methods, the compiler will flag any caller still using an old name, so a clean build of the whole project is the check. I also need to keep every arithmetic expression the same: the bar stays at height minus the line height, the hit test keeps its >= comparison and its left/right label width checks, and endReload still adds 4 to fontHeight. Comments that mention the old names, such as the one in Screen about the range setItemBounds keeps, should change too, so they don't point at names that no longer exist.

Behaviour shouldn't change at all. A test should confirm that after endReload the line height equals fontHeight plus 4. It should also check that a tap in the bottom line-height band over a left or right label still gives KEY_SOFT_LEFT or KEY_SOFT_RIGHT, and that a tap just above that band does not. Last, the soft-key strip and progress bar should paint at the same positions as before.